The audio level meter is still wired to the old recording-controller classes in the app's record package: its controller, its mixer accessor, its per-track level buffer, its master level queue and its level-sample object. The recording code now lives on the record service side, and the rest of the app is settling on one way to reach the current project. The meter must read peaks, post UI level messages and fill the master and per-track queues through the service-side objects. Level-meter behaviour must not change: dropped messages, queue capping, skipped tracks and sample reuse.

Today the meter's runnable takes its peakLeft and peakRight and branches on the sink's mode. In case 0 it uses the controller's Handler. If message 14 is still pending, it drops the block, and the peaks still reset. In every other case it takes the controller's recService, masterLevels and trackLevels. If the master queue is enabled, it offers a new LevelSample. Then, for each track, it calls RecordController.getMixer().fillTrackLevel into service.levels. When pushTracks is true, it takes a LevelSample from TrackLevelBuffer.pool and offers it to that track's queue.

The trouble is that all of these types come from app.record, and the recording state now sits on the service side. The sink's back reference is the service binder, held as owner, and the branch field is channel. The binder exposes outputService, a dispatcher with pendingTasks and a running flag, and an object cache with items and a shared cache pool. The sample type with first and second replaces LevelSample's left and right. Elsewhere the project accessor is moving to currentProject() and getProject(). So the meter has to follow the same path: RecordServiceBinder.currentProject() for the track count.

For the per-track peak, I could keep a static mixer shortcut on the binder. I would rather go through the project's stream manager with readTrackPeak, filling the same service.levels array. That keeps one route to the project and adds no new static helper. The code loses nothing by doing this, since the old getMixer() was only a shortcut to the same engine state. I will keep the local names controller, master and buffer so the branch reads the same. The two Chinese comments stay as they are.

The edge cases must come through untouched. In case 0 a pending message 14 still causes a drop. When the dispatcher is not running, nothing goes into the master queue and pushTracks stays false. The comment says that above 6 entries the oldest master sample is dropped and per-track pushes are skipped. Track levels are still filled for every track even when they are not queued. A track index outside the queue list is still skipped. When the pool returns null, a new sample is allocated; otherwise the reused sample gets first and second overwritten. One thing needs a look: currentProject() is called once for the count and once per track. If the project can become null between those calls, that would throw, much as the old getProject() call could.

A test should cover these cases. With message 14 already queued, no new message is posted. With running false, the master queue stays empty but readTrackPeak is still called once per track. With more than 6 master entries, track queues receive nothing. With fewer queues than tracks, the extra tracks are ignored without an exception. A pooled sample comes back with the new values, not a fresh allocation.